Starting a chat about a position sends the wrong values to the server. What goes first in the request is a position id, and there is no access token at all. The server probably rejects the request, so the chat never opens. Starting a chat should send the user's access token, the position and the company in the order the API expects.

Right now `startChat(positionUuid, companyUuid, userUuid)` calls `LieShangUtil.api.startChat(positionUuid, userUuid, companyUuid)`. The comment next to it says the API takes `userUuid` before `companyUuid`. That is probably a misreading of the API. Its first argument is most likely the access token, its second the position uuid and its third the company uuid. So the position id goes where the token belongs, and the user uuid goes where the position belongs. I want the method to take `(accessToken, companyUuid, positionUuid)` and forward them as `(accessToken, positionUuid, companyUuid)`. I also want the comment to say that position comes before company. `sendResume` has the same naming mix-up, so I am giving it the same parameter shape, with `addPosition` taking token, company and position in that order. The two entry points then read alike.

All three parameters are still Strings. Because of that, the compiler will not catch a caller that still passes the old order, and every call site of `startChat` and `sendResume` needs a look. A test should pin down the exact argument order reaching the API, token first. It should also check that `startChat`'s position and company come out in the reverse of their parameter order.